In the space admin labels screen, edit mode should show an icon on each label row's edit, delete and drag-handle controls. Nothing checks this today, so a row could show blank, untappable-looking controls unnoticed. The admin UI test should catch that.

SpaceAdminTest switches the labels screen into edit mode by clicking the "edit" string. It then goes straight to SpaceKit.clickIn on the "Seedlings" row's R.id.edit and renames the label through the DSLEditDialog. That click only shows the view exists and reacts. It does not show the view draws anything. If an ImageView lost its src or its tint resolved to nothing, the test would still pass while users see empty slots.

So right after entering edit mode, and before the rename click, I want a single assertion. It takes the "Seedlings" row via labelRow, looks up R.id.edit, R.id.delete and R.id.drag, and requires each to be an ImageView with a non-null drawable. Using a safe cast means a view that is missing or of the wrong type fails the assertion instead of crashing. Checking one row is probably enough, since the rows likely share a layout. No production code needs to change for this.